Some parameters of the upload methods in the request classes have names that do not match what they carry. For example, storeDriver takes the driver's ID card number as busiId and the upload tip text as is_msshow_check. These names mislead anyone calling the methods or maintaining them. Rename the parameters so each name states its real meaning. Behaviour must stay exactly the same.

In DriverRequest.storeDriver, the ID card value arrives in a parameter called busiId and is put into params under "idCard". The tip text arrives as is_msshow_check and is passed to uploadForm. If that string is null or empty, uploadForm gets an empty string instead. Two comments exist only to explain these mismatched names. I would rather rename the parameters to idCard and tip than keep comments that excuse bad names. The two inline comments then have nothing left to explain, so they go. I leave the comment about queuing images in place. The null/empty check stays the same, and so do the param keys and the order of the calls.

SessionRequest.stowOrder has the same problem. Its id_tuohe and vsoNo become orderCode and shipmentId, while the "code" and "shipmentId" keys stay as they are. Java parameter names do not affect callers, so the call sites need no change. A test can check that the ID card value ends up under "idCard" and that an empty or null tip still leads to uploadForm("").